The web page fragment calls Fragment methods under short, unclear names: it stores its arguments with u1, overrides n0 for creation, reads arguments with p(), and reaches the host activity with k(). These are not the Fragment methods the project builds against, so the pager probably cannot come up with its web pages, and the download and image-share actions cannot get their activity either. The fragment should use the standard Fragment calls, so that the app starts with the timings page and the web pages, and the web view opens its page.

Today newInstance puts the page number into a Bundle under ARG_PAGE and hands it over through u1. The creation override is declared as n0 and calls super.n0, then reads mPage through p().getInt(ARG_PAGE). onCreateView casts k() to MainActivity to get the home and shop URLs. The URL-handling code also uses k() to get the DownloadManager system service, to show its toasts and to pass a context to shareImage. None of these names is a Fragment method I can rely on. An @Override on n0 probably does not compile, and even if it did, the framework would never call it as the creation step, so mPage would not be set.

The fix is to use the real names: setArguments in newInstance, onCreate with super.onCreate, getArguments to read the page, and getActivity wherever k() appears now. I am not adding helpers or changing the control flow. This keeps the fragment's behaviour the same and only makes the calls resolve. The ARG_PAGE key stays the same for writing and reading, so the page number still round-trips. In the download branch, getActivity() is still called each time it is needed, just as k() was. I am not restructuring that branch here.

NamazTimingFragment has the same problem with u1, k(), p(), t() and o1(). It needs the same treatment so the activity can host both fragments, with getContext and requireContext where a context is needed. The host activity has to provide getHomeUrl and getShopUrl, because this fragment casts to MainActivity. A test should start the activity and check that the pager reports five pages. It should also check that every namaz timing field holds non-empty text, and that the web view has loaded the expected URL.